The map screen's helper runnables carry names like MapHomeListActivity$8, $9, $10 and $9$1. These names say nothing about what each one does, and they are awkward to reference or search for. Each helper should get a descriptive name so the map setup and marker code is readable and maintainable.

Right now MapHomeListActivity starts two threads by name. One starts when the map becomes ready and both homeList and summary are non-null; it is built from MapHomeListActivity$8, which centers the camera, marks the search location and installs the marker click handler. The other runs after a new search result if googleMap is non-null; it clears the map and starts MapHomeListActivity$10, which adds one marker per home. A comment in the activity also names $10. The $9 family, the detail request callback with its success and failure runnables, has the same problem. I'm renaming by role: HomeMapSetup, HomeMarkers, HomeDetailCallback, HomeDetailOpener and HomeDetailError. I'm keeping them as separate top-level classes instead of folding them back into anonymous classes. That keeps the change to renames, with no shift in behavior beyond the class name that ErrorReporter gets from getClass().getName().

Every reference has to follow. That includes the constructor calls here, the comment, and HomeMapSetup's own start of HomeMarkers. HomeDetailOpener and HomeDetailError also need their field types changed to HomeDetailCallback. I'll grep for any leftover "$" names. Behavior must stay identical. A quick check should confirm that markers still appear after the map loads and after a filtered search, and that tapping a marker still fills the detail panel.